Several test classes each carry their own copy of the loop that waits for the app to answer, with differing bounds. In the login test, a wait that times out falls through silently, so failures show up later and unclearly. Waiting should behave the same everywhere and fail plainly.

Right now LoginTest.waitFor loops up to 100 times. Each pass sleeps 50 ms and then idles the main looper forward by 50 ms. It never checks the condition after the loop ends, so a login answer that never arrives just lets the test carry on. The test then fails somewhere further on, with a message that does not point at the wait. SplashTest has the same loop. Charging, Mine and Nearby each have their own variants, all of them asserting. I am pulling the loop into one shared test helper. It gives a clock-running form and a clock-still form, allows 200 passes and asserts "condition not met in time".

In LoginTest I keep the static waitFor wrapper so its callers stay as they are. It delegates to the clock-running form, because the old loop advanced the clock with idleFor. The wrapper keeps its throws InterruptedException clause, which is harmless. The Looper and Duration imports become unused and go. The shadowOf import probably has other uses in the file, so I leave it. Each login test that waits should still pass. A condition that never becomes true should now fail at the wait itself.